If the user leaves the splash screen, for example by pressing Home, before its interstitial ad finishes loading, the ad is never shown. When they come back, the splash just sits there and never moves on to the main screen. The ad should appear on return and the app should then continue as usual.

Right now stoppedFlag becomes 1 in onStop or onDestroy and goes back to 0 in onPostResume. The ad-load callback checks it and skips showing the dialog and the ad while the screen is in the background. Nothing picks that loaded ad up again. onPostResume only clears the flag and then deals with the settings return, so a returning user is stuck on the splash. The fix is to use onPostResume itself. After clearing the flag, if interstitialAd is not null and reports that it is loaded through f(), I call o() to show it. The method names are unclear, so I should confirm that f() really means "loaded and not yet shown". Otherwise every resume could show the ad again. I considered a separate pending flag, but the ad object already holds that state. I'll also update the stoppedFlag comment.

The test should stop the splash, let the fetch run, and confirm that nothing starts while it is stopped. Holding a latch on AsyncTask's serial executor keeps the fetch from finishing until the screen is stopped. After restart, resume and postResume, the test checks that MainActivity starts, which proves the ad was shown and its close led on to the main screen.